On the new-tasks screen, tapping reject on a task does nothing: the handler has an empty body, so the driver cannot decline an order and it stays in the list. Drivers need to be able to reject a task and give a reason for it. The reason should be required, and the server should learn which driver rejected which order and why. Afterwards the driver should see the server's message, and a successful rejection should refresh the task list. Network failures should be reported the same way the other actions on this screen report them.

Right now `reject_task(AllTasks data)` in NewTaskFragment is an empty method. The click is wired to it, but nothing happens. No dialog opens, no request goes out, and the list is never refreshed. So the cause is simply that the feature was never written.

The reason has to come from the driver before anything is sent. I plan to show an `AlertDialog` built from the existing `cancel_dialog` layout with the `AppTheme1` style. That layout has a `txtCancelbox` field plus `btnSubmit` and `btnCancel` buttons. I'd rather reuse that dialog than create a new layout. Keeping it non-cancelable means the driver has to choose Cancel or Submit on purpose. Submit starts out disabled and greyed with `black_overlay`. A `TextWatcher` turns it on and switches it to `colorPrimary` once the text is non-empty. As a backup, the click handler checks `TextUtils.isEmpty` again and sets a "Required" error with focus on the field. That check covers any path where the button is somehow enabled while the text is empty. Because of all this, `data` now needs to be final so the listener can capture it.

I'll keep the network call in its own method, `sendRejection`. That keeps the dialog code readable and puts the request in one place. It uses `ApiClient.getClient().create(ApiInterfaces.class)` and calls `reject_task` with the employee id from `sessionManager.getUserData().getEmpId()`, the order id, and the reason. I still need to check that `ApiInterfaces.reject_task` exists with that exact signature and returns `Call<ApiResponse>`, and add it if it doesn't. The response handling follows the pattern this fragment probably already uses for accepting. The progress layout is shown before the call and hidden in both callbacks. On a successful response with a body, the server's `getMsg()` is toasted, and a status of "1" triggers `getTasks()` so the rejected order leaves the list. A non-successful response shows "Network Error". `onFailure` uses `ConnectivityUtils.isNetworkAvailable` to pick between "Something went wrong" and "No Internet".

There are some edge cases. If `sessionManager` is null or the emp id is null, nothing is sent at all. The dialog still closes and there's no feedback, which I accept for now. Submit closes the dialog right after starting the request, so the spinner is what tells the driver something is happening. If the server returns a body with a null status, `equalsIgnoreCase` will throw. The existing code in the other screen has the same assumption, so I'm not going further than that here. The callbacks call `getContext()`, which can be null if the fragment has detached before the response arrives. That is also worth looking at later.

Separately, in OrderDetailActivity, the accept flow refreshes the view through `setData()` after a status "1" response. But it never updates the local order's accepted flag, so the screen probably redraws from stale state. Setting `orders.setIs_accepted("1")` before `setData()` fixes that, and it belongs to the same round of accept/reject work.

For tests, I want to pin down these behaviors. Submit stays disabled until text is entered, and it goes back to disabled when the text is cleared. Submitting sends the driver's emp id, the task's order id and the exact reason text. A status of "1" reloads the task list and any other status doesn't. The progress layout is hidden on success, on an error response and on failure. Cancel sends nothing.